The document-type selection screen has fallen out of step with the code around it. The file-format type now lives in a different package. The editor entry point now has readable create and start calls. The media-info helper is reached through its singleton instance. The confirm dialog takes a string resource through its resource-specific setter. Beyond getting the screen building again, two behaviours are wrong. A tool with no specific "not supported" message gets an empty or broken error dialog instead of the generic one. The type check after loading a file sends PDFs down the branch meant for other formats. Users should see the right dialog and the right flow for each file type.

This fragment still imports FileFormat from app.format and opens the editor through n_2.q(...).s { }. Both need to follow the code around them. FileFormat now comes from the formats package, which the new process fragments already import. The editor call becomes PdfPrinter.create(activity, file).start { }, with the same arguments and an empty callback. MediaInfoHelper.queryMediaInfo is reached through MediaInfoHelper.INSTANCE, so the Kotlin call has to name the instance explicitly. These are mechanical updates. The query result is still handled the same way: a display name without an extension still gets the queried one.

The not-supported dialog has a real bug. It passes toolType?.notSupportedRes ?: R.string.text_not_support_type_convert. The elvis only catches a null tool. A tool whose notSupportedRes is 0, which probably means it defines no specific message, passes 0 through as a resource id. That gives a missing-resource failure or a blank message. I'll filter it with takeIf { it != 0 } before the fallback, so both a null tool and a zero id land on the generic text. I'll also move the call to setMessageRes so the int is clearly treated as a resource and not as text. A test should cover three cases: a tool with a real message id, a tool with 0, and no tool at all. The last two must both show text_not_support_type_convert.

The when on FileUtils.getFileIconType currently runs its main-thread block for PDF files. That block is the path meant for files that are not PDFs. I'll switch on getFileIconType(...) != FileIconType.PDF and keep the existing arm under true, so the work inside, including the repeated isActive check after the context switch, stays as it is and only the selection flips. I should check the else arm and the callers so that PDFs still reach their proper handling. A test should check that a PDF and a non-PDF each take the expected branch.